Theme colour constants are named in lowerCamelCase, for example dangerRed, textDim and neonGreen. Kotlin style expects top-level Compose colour values in PascalCase. Rename them across the UI so screens consistently use names like DangerRed, and the project builds cleanly with the new names.

The theme's colour values are being renamed to PascalCase. Every screen that imports one from com.example.ui.theme has to follow, or it stops compiling. In this singleton holder of icon lambdas, only the delete icon uses a theme colour: it imports dangerRed and passes it as the tint. The KDoc above deleteIcon also names dangerRed when it explains why this icon is labelled and tinted, unlike the decorative ones. I could keep lowerCamelCase aliases in the theme so call sites stay as they are. That would leave two names for one colour, so I'm updating the import, the tint argument and the doc comment together.

The icon's behaviour stays the same: same vector, content description "Delete", 16.dp size and colour. The remaining work is mechanical. The import and bookmark screens and the other theme users need the same edits. A full build is the real check. A lookup for any leftover lowercase theme identifiers should be empty, and a UI screenshot test, if one exists, should still show the red delete tint.